The scaling and cropping code in ScaledBitmapLoadTask is hard to follow because its local names say something other than what they hold. In the center-crop branch, values named "width" and "height" are really the leftover amounts trimmed off, and the scale check takes flags whose names do not say "exceeds the view". Rename them so the code reads correctly, with no change in behaviour.

In the center-crop branch, `width` and `height` are computed as `dimen[0] - targetWidth` and `dimen[1] - targetHeight`. They are not dimensions at all but the excess beyond the target. Half of each is the crop origin, and `dimen - excess` is the crop size, which works out to the target size. Calling the excess "width" makes the `Bitmap.createBitmap` call look as if it subtracts a width from itself. Likewise `shouldScale(suppressedFitToWidth, suppressedFitToHeight)` is really asking whether the scaled image still exceeds the view on each axis. Crop mode keeps stepping while both axes exceed the view, and fit mode keeps stepping while either does, as the comment above it says. The current names obscure that rule. I'll rename the two locals to `excessWidth` and `excessHeight`, and the parameters to `exceedsWidth` and `exceedsHeight`.

I'm choosing a rename over restructuring, for example passing `targetWidth` directly as the crop size. That keeps the arithmetic identical and the review trivial. The example in the comment, 1500x1000 into 1000x1000 trimming 250 per side, still reads naturally against the new names. `shouldScale` is private and its callers pass arguments by position, so I expect nothing else to change, though I'll still check the call sites. No new test is needed for a rename. Any existing checks of crop offsets and the stepping decision should keep passing unchanged.